In the NB-IoT update server dialog, a UDP or CoAP port entered with leading or trailing spaces passes validation. Reading the configuration afterwards then fails. The dialog should accept such ports, as validation already does, and produce the correct numeric port values.

The getter for updateServerConfiguration builds an UpdateServerConfiguration from the three text fields. It calls toInt() directly on the raw udp_port and coap_port text. The comment says this is only read after validate() passes and that the ports were checked in trimmed form. So validation accepts something like " 5683 ", and the getter then throws a NumberFormatException because toInt() does not tolerate whitespace. The fix is to trim the port strings before toInt(), so the getter reads the same form the validator checked. I would rather do that than loosen or change validation, because the validator already accepts the user's intent. I leave the IP text untrimmed as it is today, and I update the comment to say the ports are now read trimmed, as checked.

A test should set port fields with surrounding spaces, run validation, and confirm that the getter returns the parsed integers without throwing. It should also confirm that ports without spaces still parse the same as before.